The repost-app config's validity check goes through an unclearly named helper, d_2.c, so it is hard to tell that it asks whether the target package is installed. It should use the library's plainly named app-installed check, and it should keep working the same way.

Right now RepostAppConfig.isValid requires icon, name and pkgName to be non-empty and then calls d_2.c(pkgName). The doc comment says the short-circuit means d_2.c only ever gets a non-empty package name. Nothing in d_2.c's name says it checks installation, so a reader has to dig into it. AppUtils.isAppInstalled from the same blankj utilcode package states that intent directly. I'll swap the import and the call, and update the comment to name the new method. The empty-string guard stays in front of the call, so the call still only sees a non-empty pkgName. Whether d_2 has other callers still needs a look before anyone deletes it.

A Robolectric test should confirm three things. The host app's own package counts as valid. A missing package such as com.example.missing does not. An empty icon does not. The test should also check that toToolItem still builds the expected b1_2 with c1_2.REPOST_TO_APP.